The reservation action bottom sheet no longer builds. It refers to a view-binding class that does not match the layout it inflates, `bottom_sheet_action_room_reservation`. It also calls listener methods (`onViewDetail`, `onViewLocation`, `onCheckIn`, `onExtend`, `onCancel`, `onEnd`) that `ReservationListener` does not seem to declare any more. It calls `dismiss()` on the sheet as well, which may not exist on `BottomSheetLayout`. The sheet should compile against the binding generated for its layout and the current listener interface, so that the reservation screens can be built and used again.

The sheet inflates `R.layout.bottom_sheet_action_room_reservation` and binds it through `ReservationActionsBinding`, imported from `app.binding`. It then sets click handlers on `tvViewDetail`, `viewLocationText`, `tvCheckin`, `tvExtend`, `tvCancel` and `tvEnd`. Each handler checks whichever of `roomReservation` or `deskReservation` is set and calls a matching listener method. The extend, cancel and end handlers also close the sheet with `dismiss()`. The existing comment says detail, location and check-in leave the sheet open, and that split should hold.

There are two causes. The binding class for a layout is generated from the layout's file name, so this layout produces `BottomSheetActionRoomReservationBinding` under the app's `databinding` package. The hand-named `ReservationActionsBinding` does not line up with it. Switching the import, the field type and the `bind(view)` call fixes the build without touching the inflate call or any view IDs. I would rather bind the generated class than rename the layout, because other code probably refers to the layout by its current name.

The second cause is that `ReservationListener` now appears to use a different vocabulary. Its callbacks are `onRoomReservationDeleted`, `onReservationDeleted`, `onReservationCreated`, `onReservationMoved` and `onReservationUpdated`. Most of them take a desk reservation and a room reservation as two nullable arguments. I need to check that interface's current signatures before wiring anything. Making the sheet call what exists is less churn than bringing back the old per-action methods on an interface that other screens probably already implement.

Wiring each button to a callback is where I have to be careful. The new names do not say "view detail", "view location" or "check in". So whichever callback I route each button to needs checking against what the implementers actually do when they receive it. Otherwise tapping "view detail" could end up treated as a deletion. The desk branch of `tvViewDetail` is a special case. `onRoomReservationDeleted` seems to accept only a room reservation, so the desk reservation would be replaced by `null`, and the receiver could not tell which desk was meant. That needs a look rather than being accepted silently. For the two-argument callbacks, I keep to one order: desk first, room second, with `null` in the unused slot.

For closing the sheet, `BottomSheetLayout` may offer `collapse()` where `dismiss()` used to be. I need to confirm that `collapse()` actually hides the sheet and does not just shrink it to a peek height. The rule from the comment stays the same: extend, cancel and end close the sheet, while detail, location and check-in do not. The `tvEnd` handler branches on `ReservationStatus.ONGOING`, but both branches do the same thing now, and they still will after this change. I keep that structure unchanged.

Other files that implement `ReservationListener`, or that import the old binding, have to be updated in step so the whole module compiles. A test should pin down three things for both room and desk reservations. First, each button fires the expected callback with the reservation in the correct argument position. Second, the sheet closes only after extend, cancel and end. Third, when no reservation is set, tapping any button does nothing.